The permission dialog listener and the head creation activity pass the screen name to the event logger through a redundant cast on `screenRef.element`. The cast adds noise, and it hides the real type from the compiler. The goal is cleaner event-logging calls whose behaviour for `request_permission_clicked` and `request_permission_viewed` stays exactly the same.

Right now both click handlers in `PermissionDialogListener` build a JSON object, fetch the event logger from `HeadCreationSDK.getEventLogger()`, and call `setEventListener` with `(String) this.screenRef.element` as the screen argument. The activity does the same when it logs `request_permission_viewed`. The cast suggests the holder's element is typed more loosely than String. It is probably already a String-typed reference holder, so the cast does nothing but clutter the call. I still need to confirm the declared type of `screenRef`. If it is a generic Object holder, dropping the cast will not compile, and the right fix is to type the holder properly rather than keep the cast.

I want to drop the cast at every call site together, both handlers here and the one in `HeadCreationActivity`, so the code stays consistent. Runtime behaviour is unchanged: the value, the null check on the logger, and the try/catch that prints stack traces all stay as they are. A null element passes through as before. The event-name strings and the count argument of 1 are untouched. A test can confirm that the logger receives the same screen string for both the clicked and viewed events.